The generated input and mutation types import Apollo's Optional under the unclear alias R20. Their doc comments also refer to R20.a and R20.c, which mean nothing to a reader. Use Optional, Optional.Absent and Optional.Present directly so the nullable input fields are readable and consistent across the codebase.

ParentingRecordFileUpdateInput imports com.apollographql.apollo3.api.Optional as R20 and defaults every field except status to R20.Absent. Its doc comment says fields default to "R20.a", and that name matches nothing in the file. Some callers, such as the repository and data-source code, import unnamed.R20 instead and build values with R20.a and R20.c. This is probably the Apollo type rather than a separate wrapper. I want one vocabulary: the plain Optional import, Optional.Absent for defaults and Optional.Present for set values. The comments should say the same.

I will drop the alias rather than keep R20 and only fix the comments, because the alias is what confuses readers. The field types and default behaviour must stay the same: status is still required and the others are still absent when left out. The other input types and mutations need the same rename. Call sites that used unnamed.R20 should switch to the Apollo import, and the null-to-Absent branches keep their logic. A compile plus a test building ParentingRecordFileUpdateInput with only status, checking that the other fields equal Optional.Absent, pins this down.